The shared Swing helpers live under scattered, inconsistent paths, and the table class is named ObjectTable. Callers such as ExportProjectsAction import BaseAction and the table class from different places depending on the file. The export actions should use the consolidated action and striped-table packages so the codebase compiles against a single, coherent layout.

Right now ExportProjectsAction extends a BaseAction nested in ActionFactories. It builds its off-screen export table as an ObjectTable from the common swing table package. Other export actions import BaseAction and ObjectTable from different locations, some nested in SwingSupport and some top-level. With the helpers regrouped, BaseAction now sits in the common swing action package and the striped table is StripedTable in the columns package. So this file has to follow: the imports change, and both the return type and the local variable in buildExportTable become StripedTable.

The method otherwise stays as it is. It still creates a ProjectsTableModel over all clients, sets it on a fresh table and wraps it in a ColumnVisibilityManager, which keeps its current import. I am not adding compatibility aliases under the old names, so every caller of ObjectTable across the project probably needs the same edit. That includes the setup wizard's createStripedScrollPane call. There is no behavior to test. The check is that the project compiles and that exporting projects still produces the same columns.